The four static toggle flags on ImageEditingActivity, firstOption through fourthOption, give no hint of which effect each controls or what true means. Anyone reading the click listeners or test setup has to trace the code to learn this. Each flag should instead be named for the effect it tracks and the state that true stands for.

Today GradientClickListener checks ImageEditingActivity.fourthOption. When it is true, it sets a top-to-bottom GradientDrawable from backgroundColor to white on imageEdit. Otherwise it shows a blur of sourceBitmap at radius 40. Then it flips the flag. The flag starts true and true leads to turning the gradient on, so true means "gradient is currently off". The same holds for the other three: firstOption is the drop shadow, secondOption the border, thirdOption the inside image. I'll rename them shadowOff, borderOff, insideImageOff and gradientOff. I'm choosing names that encode the off state instead of inverting the booleans, because inverting would mean touching every initialiser and condition and could break the behaviour. DropShadowClickListener also copies the flag into useShadow before flipping it, and that must keep reading the pre-flip value.

A plain rename has to reach every reference: the declarations, the four listeners and the reset in AppTestSupport. Other users across the project still need a look. Since behaviour must not change, the tests should pin down that after the reset one tap turns each effect on and a second tap turns it off.